The Robolectric screen tests (mine profit, withdraw, charge set list, banding phone, and others) leak state from one test into the next. Each class tears down only the last app run through its own `@After`. The server keeps whatever earlier tests wrote, such as bindings and balances. Screens left open can still hear later broadcasts and EventBus events. In the profit tests, assertions also fire before the cash page's account check has answered, so toasts and labels race. I want every test to start from a clean server and leave no screens behind, and I want the profit tests to wait for the page's real state before they act. That way results stop depending on test order and timing.

Today each of these test classes has its own `@After close()` that calls `Wallet.close(Wallet.last)`. That finishes activities above HomeActivity, but only for the most recent run, and nothing resets the server between tests. A test that binds a phone or an account leaves that binding for the next test. A run from earlier in the same test can stay alive and subscribed. I think the cleanup belongs in the shared base class AppTest. There I want an `@After` that closes every app run and a `@Before` that resets the server to its seed state. This is better than keeping a per-class hook that each author has to remember. It also means `Wallet.close` and every copy of the per-class `@After` go away. WithDrawCarshActivityTest keeps its own `@After` only to clear the UMShare test identity. `AppRun.closeAll` and the server's `reset` probably still need writing or checking in AppRun.

In MineProfitActivityTest, the cash page fills `mTvbandingphone` and `mTvbandingaccount` from separate requests. Waiting only for "已绑定" can let the account text assertion run before the account label updates. The wait should also require the label to start with "[微信". In the unbound-phone case, I should keep the reopened activity and wait until its account label starts with "[" before I submit. Otherwise the refusal toast might come from an unanswered check.

The bean-page test has a similar problem. The cash page's account check shows its own toast first. So before I switch tabs, I wait until `mTvbandingaccount` reads "去绑定". Then ShadowToast sees the bean page's toast and not the earlier one. A good check is that each test passes on its own and in any order.